Two comments in SystemDownloadController describe the code wrongly. One says the download manager polling runs on an "e5 scheduler", but it subscribes on a new thread. The other says the teardown clears and then disposes, but it disposes and then clears. Both comments should state what the code actually does, so readers are not misled.

In the start path, pollActiveTickets() is subscribed with subscribeOn(Schedulers.newThread()). The comment above it still talks about an "e5 scheduler", a name that matches nothing in the call and is unclear. In disposeSubscription the calls are this.disposables.dispose() followed by this.disposables.clear(), yet the comment says "Clears and then disposes". Someone reasoning about teardown order or threading from these comments would get it wrong. The fix is to the comments, not the code. The behaviour is what we want, so I describe it as it is.

For the first comment I say the queries run on a new thread and keep the note about errors being logged and ending the subscription. For the second I swap the order to "Disposes and then clears" and keep the rest of the sentence. The rest of that sentence says stopping leaves the composite disposed until the next start replaces it. That still fits, since start creates a fresh CompositeDisposable. Nothing changes at runtime, so no test is needed.